When a train has no class or no run day marked "Y", the fare screen's dialog fails to build and nothing appears. The same silence happens when the live-status request returns an unusable body or fails in transit. The user taps and gets no feedback at all. I want the dialog to appear with an empty class or day list when there is nothing to list. Any genuine failure, whether a bad response or a network error, should show the app's generic error message instead of doing nothing.

In FareAdapter the class and run-day labels are built by appending each "Y" entry plus ", " and then cutting the last two characters with substring(0, length - 2). If no entry is "Y" the string is empty, so the end index is negative and substring throws. That exception goes up into the try in onResponse, whose catch is empty, so the dialog never appears. onFailure is empty too, so transport errors vanish. I'll replace the substring with removeSuffix(", "). It does the same thing when a trailing separator exists and returns the string unchanged when it doesn't. I prefer this to adding an isEmpty guard before each substring because it needs no branch and handles both cases in one call.

With the labels fixed, the catch should no longer be a silent sink. A null body, a missing field or any other failure while building the dialog should show a Toast with R.string.error, and onFailure should show the same message. I'll update the comments that describe the old swallowing behaviour. The same substring pattern and the same empty catches probably exist elsewhere in the project, so I'll check the other adapters and activities and fix them the same way. A test should cover three cases: a train with no "Y" classes or days shows the dialog with blank lists, a train with "SL" and "3A" yields "SL, 3A", and a null body or onFailure triggers the error toast.